When the line chart view is detached from its window and later attached again, for example after scrolling out of a list or a tab switch, it stops requesting data and its chart goes stale. It should resume polling whenever it is shown again.

Right now the ReqData thread loops while isReq is true. Detaching probably sets isReq to false, which ends the loop. Nothing restarts polling when the view comes back, so the binary and quote requests stop being posted. Setting isReq back to true is not enough, because the old thread has already left its loop. My fix is to start a fresh ReqData in onAttachedToWindow, but only when isReq is false. That way the first attach after construction does not spawn a second poller.

There is a race. The view can detach and reattach quickly, before the old thread wakes up from its sleep and rechecks isReq. In that case the old thread would keep running next to the new one. So each thread's loop also checks that reqData is still itself, and a replaced thread exits on its own.

The kline and minute chart views need the same handling, plus EventBus re-registration if detach unregisters them. A test should detach and reattach the view and confirm that requests resume with a single polling thread.